Setting a downloaded sound as the phone's ringtone, notification tone or alarm does not work on Android 10 and newer. The app registers the file with the media store by its path on disk, and under scoped storage the system no longer accepts that, so the tone is never set. The sound should become the chosen tone on every Android version, and it should be listed in the matching system folder for ringtones, notifications or alarms. If writing the sound fails, the user should see a message rather than the action failing silently.

Today `setFileAsRingtone` fills a `ContentValues` with the file's absolute path in `MediaColumns.DATA`, plus the title, MIME type and the ringtone, notification and alarm flags. It looks up a content URI with `getContentUriForPath`, deletes any row whose DATA matches the path, inserts the new row, and passes the result to `RingtoneManager.setActualDefaultRingtoneUri`. All of this relies on the media store trusting a path that points into the app's own storage. From API 29 the DATA column is no longer a way to hand over an existing file, so the insert does not give a usable entry and the default tone is not set.

On API 29 and later I want the media store to own the audio. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file's name and `RELATIVE_PATH` set to the standard folder for the type: `Environment.DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS`. I keep these in a small array indexed the same way as `toneTypes`, with index 0 left null because type 0 is never used. Then I open an output stream on the new URI and copy the downloaded file into it. I use the file's stream copy helper, or add one if none exists, and I check that it closes both streams. Below API 29 I keep the DATA approach, which still works there. I insert into the same external content URI on both paths rather than building it from the path, so there is one target. A branch on `Build.VERSION.SDK_INT` is simpler than dropping older devices or asking for broad storage permission.

The new path can fail. Opening the file or the output stream can throw, and `openOutputStream` throws `FileNotFoundException` if the insert gives back a bad URI. I catch `IOException` around both branches and show the message as a long toast. On failure I don't set a default tone. The imports for `Build`, `Environment`, `FileInputStream` and `IOException` need a look; the first two are surely new here.

Tests should start a sound playing, use each tone action from the drawer, and then read `RingtoneManager.getActualDefaultRingtoneUri` for each type to check that it is set. Those tests need to run at an SDK of 29 or above so the new branch is exercised. The failure path should produce a toast instead of a crash.